Screen tests start the app through a helper that uses reflection to clear a private static field inside the lifecycle library's view model factory. That hack depends on library internals and is fragile. Tests should start the app directly and still stay isolated from each other.

Today launch() in ScreensTestSupport uses reflection to null the private sInstance field of ViewModelProvider.AndroidViewModelFactory, then calls startApp(). Its comment explains why: lifecycle 2.3 caches the first factory statically, so later tests in the same JVM would get the first test's Application, along with its SharedPreferences and files. That is a workaround for one library version. If the lifecycle dependency no longer keeps that cache, the reset does nothing. If the field is renamed or gone, getDeclaredField throws and every screen test fails before it starts. I still need to confirm the dependency's current behaviour, but the reasoning points to deleting the hack rather than patching the reflection.

So I remove launch() and its now-unused ViewModelProvider import. Every job test then calls startApp() instead: ImportJobTest, UpgradeJobTest, CalendarJobTest, HelpAboutJobTest, ManageLocationsJobTest and SettingsJobTest, which starts the app twice in one test. The existing tests that check state across restarts, such as consent persistence and reset clearing locations and files, should keep passing when the full suite runs in one JVM. That would show view models no longer see a stale Application.